Several Compose screens in the notification troubleshooting flow cast the value read from a composition local, such as the current Context or View, even though the read already returns that type. The redundant casts add noise and should go, with behaviour unchanged.

In NotifDiagnosticScreen, when the outcome is an ImportanceLevel of ON_WITH_IMPORTANCE_DEFAULT or ON_WITH_IMPORTANCE_LOW, the code reads the Context with startedComposer.consume on getLocalContext() and casts the result to Context. The same pattern appears elsewhere: ErrorScreenKt, TroubleshootingMainScreenKt, TroubleshootingNavHostKt and DiagnosticStartPageKt each cast the result of consume on getLocalView() to View, and some also cast the LocalContext result. The consume call probably returns the local's type through its generic parameter, so the casts do nothing. I am dropping them at every call site rather than adding a typed helper. A helper would bring in a new name for no gain.

There are no edge cases. The runtime type is the same, and the ViewModelStoreOwner lookups and their IllegalStateException paths keep working as they do now. The compiler is the real check here, since a wrong type inference would fail the build. No new test is needed beyond the screens still compiling and rendering as before. The ordinal-based text selection and its comment stay as they are.